Composable lambda bodies in this file and several others cast an already-Composer-typed parameter to Composer again before calling changed, getSkipping and skipToGroupEnd. These casts add noise and make the skip logic harder to read. The casts should go, with behaviour left as it is.

In FolderLabel's invoke, the composer parameter goes through ((Composer) composer) at each changed call for value, modifier and overflow, and again when it is assigned to composerImpl before getSkipping. The unchanged context never casts the variable's type away, so I take it to be Composer already, which makes each cast an identity cast. It is probably worth confirming that the parameter's declared type really is Composer in every place I touch. If it is Object, dropping the cast will not compile. Since a no-op cast changes nothing at runtime, the dirty-bit computation, the 0x493 and 1170 comparison and the skipToGroupEnd branch all keep the same behaviour.

I could wrap the repeated casts in a local or a helper. Deleting them is simpler, because nothing needs to be converted. The same pattern appears in GenreAllItem, WatchTrailerButton, PinLockContainer, ResetPlayerContent, BootstrapContent, FilterScreenContent, SearchProgressContent, LockedFolderMessage, PlayerControlsContent and other files, so they should all be cleaned up together. The casts that turn a plain Object argument into Composer, such as $composer = (Composer) o, stay because they are needed. A successful compile is the main check. Existing skip and recomposition tests should also pass unchanged.